BriefingEdition still depends on the old async futures package and on the old nano DotsClient proto location. Sibling editions such as DigestEdition are moving to the shared modules async package and the relocated edition proto. BriefingEdition should build against the same locations so the old packages can be retired.

Right now BriefingEdition imports Async from the newsstand async.futures package. It builds its proto through the outer DotsClient class from proto.client.nano, calling new DotsClient.EditionProto().setType(12). The other editions, DigestEdition, UnifiedSearchEdition and ArticleTailsEdition among them, are switching to com.google.apps.dots.android.modules.async.Async. They also reference the edition proto directly as DotsClient$EditionProto from com.google.apps.dots.proto.nano. If BriefingEdition stays on the old imports, it ties the build to packages the rest of the codebase is leaving.

So I point the Async import at the modules package. I drop the outer DotsClient import and import DotsClient$EditionProto directly, then construct that class with setType(12) as before. The comment already says type 12 is the only field set, so every instance stays interchangeable and equality is unaffected. The odd dollar-sign class name is unclear, but it matches what the sibling files use. I still need to check that Async in the new package offers the same methods this class calls. A test should confirm a new BriefingEdition still carries type 12 and that two instances compare equal.